The JS bridge proxy imports EventBus and its Subscribe annotation under unclear aliases (c_2 and l_2). That makes registration, unregistration and the event-handler annotations hard to read, and it makes them hard to search for alongside the rest of the codebase. Please refer to these EventBus types by their real names throughout the class. The register/unregister lifecycle and the main-thread event delivery must behave exactly as they do now.

Right now the class imports org.greenrobot.eventbus.EventBus as c_2 and Subscribe as l_2. The init block calls c_2.getDefault().register(this). Both onLoginChangedEvent and onShareEvent carry @l_2(threadMode = ThreadMode.MAIN). In release(), the code checks c_2.getDefault().isRegistered(this) before it unregisters. This works, but the aliases hide what is going on. A reader cannot tell that these are EventBus subscribers, and a search for "@Subscribe" or "EventBus.getDefault" misses this class.

The fix is to drop the aliases. I will import EventBus and Subscribe plainly and replace each use. There are four spots: the register call in init, the two annotations, and the isRegistered/unregister pair in release. Another option would be to keep the aliases and add comments. That leaves the search problem in place, so the plain names are better. The aliases were only needed if something else in the file already used those short names. I need to check that no other import or local declaration in this class is named EventBus or Subscribe, because that would cause a clash. ThreadMode is already imported without an alias, so it needs no change. Other files probably carry similar aliases, and they deserve the same cleanup.

Behaviour must stay identical. EventBus still has to find the annotated methods, and it does, because the annotation class itself does not change. A test should check two things. First, a posted LoginSuccessEvent and a posted ShareEvent still reach the proxy on the main thread. Second, after release(), the proxy is no longer registered.